Three things on the diary page do not behave as the user expects after using its option screens. A border set in the frame editor with one side left out (for example no top line) should be drawn on the page exactly as the editor's preview showed it. A photo in a row that the frame editor deletes should not be left behind on disk once the page is saved, but it must survive until then. After a page is saved as a template, the page should be back in edit mode, as it was before the capture.

Today the page test only checks the numbers the frame editor writes into the text item: rectTop 0, rectBottom 2, rectRound 0. That proves the editor stores what was chosen. It does not prove the page draws the border the way the preview does. I want the test to read the background of the view found by the item's tag in contentLayout and check each side: left width 2, top width 0, and shape type 0. This needs the page to use the same per-side cell background that the preview uses, probably DiaryCellBackground, so the test can cast the background and read its fields. The production side of that change still needs a careful look, so that a side with width 0 is really left out and not drawn with a default width.

The second problem is a photo in a row that the frame editor deletes. The page knows which photo files its items point to. When the frame editor removes a row, that row's image file probably stays in the app's photo folder forever. Deleting it inside the editor would be wrong, because the user can still leave the page without saving, and then the row and its photo must come back. So the file should be removed only when the page itself is saved, presumably by remembering the removed row's path when the editor's result is applied and deleting it during the save.

To test this I build a small real JPEG under the files dir's photo folder. I fill the last row through the item popup's photo choice, answering the picker with isSticker false and the file's path. Picking a photo now seems to require the media-images permission, so I grant READ_MEDIA_IMAGES first, as the other photo tests now do. Then I open the frame editor, lay out its recycler view, and use the row's rl_menu5 action to delete it. I confirm the dialog, save the editor and return to the page. The test pins down two moments: the file still exists right after the editor returns, and it is gone after rl_bottom_save. Both checks matter, because one alone would pass if the file were deleted too early or never deleted.

I use the row index as contentLayout's child count minus one and assume the editor's recycler lists rows in the same order. This is an assumption about the adapter that I should confirm, or the test will delete the wrong row.

The third problem is the save-as-template path. To capture the page image, the page hides its edit buttons, and that seems to take the page out of edit mode. Afterward the page is probably left out of edit mode, so the user cannot keep editing. The page should remember that hiding the buttons is what turned edit mode off, probably with a flag set while the buttons are hidden, and restore edit mode when the buttons come back. The existing template test already checks the stored template count, its name and its content. I add one assertion at the end, that isEditMode is true again.

I add imports for Bitmap, ViewGroup, File, FileOutputStream and the cell background class. The other page and photo tests need the same permission grant. One check-box test changes too, because a new check item now starts with no empty box.